The PK details screen has three problems.

First, when it is opened through the router with "pkId"/"pkUid", any non-null extras bundle that lacks the older "pk_id"/"pk_uid"/"uid" keys wipes the router-injected ids to null. The like buttons then stay locked and the data cannot load.

Second, tapping share or either video tile before the PK details have loaded crashes the screen.

Third, the countdown drops whole days, so a PK with 1 day 2 h 3 min left shows 02:03:00.

I want the ids kept when those extras are absent, no crash on early taps, and a countdown whose hours include the days.

In initData, when getIntent().getExtras() is non-null, pkId, pkUid and uid are read with extras.getString under the keys "pk_id", "pk_uid" and "uid". These differ from the ARouter keys "pkId" and "pkUid". If a caller used the router keys, the bundle is non-null but lacks the old keys, so getString returns null and overwrites what injection already set. Both ids then look missing, and the later check locks the like buttons. The fix is to pass the current field as the default to getString. A present key still wins, and an absent one keeps the injected value. I considered checking containsKey per key instead, but the default argument does the same thing for absent keys more compactly. One edge case stays: a caller that explicitly puts a null string under "pk_id" gets the injected value, not null. That keeps the injected value in that case too, so I leave it.

The click handler uses bean directly for iv_share, rc_left and rc_right. Before the details response arrives, bean is probably still null, so bean.getShare_url() or bean.getPk_video_id() throws. I add an early break on a null bean in those three cases. Silently ignoring the tap is fine, because the content isn't there yet. Other cases in that switch that touch bean may deserve the same look.

For the countdown, hou comes from getDateToString(end_time, "HH"). Per the comment, each part is taken from the time left, and whole days are discarded. Adding getDateToString(end_time, "dd") * 24 folds the days into the hours, giving 26:03:00 for 1 day 2 h 3 min. This relies on "dd" yielding whole days left rather than a day of month. I need to confirm that in getDateToString, because a day-of-month reading would be off by one. The display may also need to handle hours wider than two digits. I update the comment to match.

Tests should cover three things:
- A bundle with only router-injected ids keeps them, and "pk_id" still overrides.
- Share and tile taps before load don't crash.
- A remaining time of 1 day 2 h 3 min produces hou = 26, and a time under one day is unchanged.